The Robolectric test for the participant list screen only checks that a project's members show up. None of the actions an admin can take from that screen is covered. Nothing checks that promoting a member to admin reaches the server, or that removing a member does, or that resending or withdrawing a pending invitation does. A regression in any of these would go unnoticed. I want the test to drive those flows through the real UI against the stub server, confirming each dialog, and then check that the server state and the screen reflect each action.

Today the participant list test seeds a team, two users and a project in the stub server. Kim is the only admin, and Kim and Lee are the members. It then signs in, opens the participant list for that project, waits until the screen text contains "Lee Jun", and then checks for the fragment marker. That is all it asserts. The admin actions on each row are never exercised, and there is no pending invitation in the seeded state, so the invitee section of the list is never rendered at all.

To cover invitations I first need an INVITE row for the project. I build it from the project's COLABO_SRNO and give it a recipient id and name (Park), an email notice type and the re-invite flag. Kim is the registrant. With that seeded, the list should show Park among the invitees. Whether each field is actually required by the adapter still needs a look; I'm setting the ones the invite row probably reads.

The member flows go through the per-row settings control, ll_ProjectParticipantSetting. Tapping it probably opens an androidx AlertDialog with a list of actions, and choosing one probably opens a MaterialDialog confirmation. There is already a helper in the project file list test that finds a row by its text and clicks a child view by id. Rather than copying it, I'll make it public and reuse it. On top of it I'll add two small helpers. One waits for the latest AlertDialog, finds the list item whose text equals a given string resource, and clicks it. The other waits for the latest MaterialDialog and clicks its positive action button. Matching items by string rather than by position keeps the test from breaking when the menu's contents vary by role. I'm choosing PRJATTENDEE_A_008 to make an admin and PRJATTENDEE_A_010 to remove, and I should double-check that those resources really carry those meanings.

For each action I wait on server state rather than on the UI, because the request is asynchronous. After promoting, Lee must appear in the project's ADMINS array. After removing, Lee must no longer be in MEMBERS. The removal wait is inverted: it returns null while Lee is still present, so it keeps polling until he is gone.

The invite row sits at the end of the list, so I call setSelection on the last position. That way the ListView has actually created the row before I search for "Park". For resending, I record RGSN_DTTM before the tap, confirm the dialog, and wait until the value changes. That assumes the stub updates the timestamp on re-invite, which I should verify, and that the clock moves between the two writes. For deleting, I confirm and wait until the INVITE table is empty. Then I wait until the screen text no longer contains "Park", so the test checks both the server and the refreshed UI.

I'll rename the test to membersAndInvitees and rewrite its doc comment to describe the flows it now pins down. Along with this, the shared file-list test's tap becomes public, and I'll keep its behaviour unchanged.